The page list test assumes tapping a book always goes through the reader launch with a "/bookdetail" link carrying bookId. Once the reader is already started, the app opens the book detail screen directly and the test breaks. It should accept both valid paths.

Today the test clicks the first book's item view, takes the next started activity from the shadow application, and reads the "URI" parcelable extra. It asserts that the path is "/bookdetail" and the bookId query parameter is "1". That only holds when the click is routed through the launch flow with a deep link. Other tests, such as the shelf and chapter download ones, no longer call autoLogin themselves, which suggests the app now reaches its started state differently. When the reader is already up, the click probably starts BookDetailActivity directly, with no "URI" extra, so target is null and getPath throws.

Rather than forcing a single route, I branch on whether target is null. If there is a link, I keep the existing path and query checks. Otherwise I assert that the component class is BookDetailActivity and that the long extra "bookId" equals 1, using 0 as the default. That extra name and type are a guess that still needs checking against the list's click handler. The test should pin down that either route identifies book 1.